The narrative visit IM screen's binding no longer compiles. The provider-members include layout now takes its visit under a different variable name, and the parent binding declares a new abstract string variable that this implementation does not provide. The screen should build and bind its visit data as before.

In executeBindings, ActivityNarrativeVisitImBindingImpl pushes itemVisit into patientInfoLayout, providerInfoLayout and providerMembersLayout. It calls setItemVisit on each. The provider-members include's binding probably exposes setItem now, so that call fails to resolve. The fix is to pass the same itemVisit through setItem. I leave the visibility toggle and the other two includes alone.

The abstract ActivityNarrativeVisitImBinding now carries a @Bindable mHints field, an abstract setHints(String) and a getHints(). The Impl has to override setHints or it stays abstract. I store the value in mHints and do nothing more. I don't assign a dirty-flag bit or trigger a rebind, because nothing in executeBindings reads hints yet, and adding a bit means touching the flag mapping across mDirtyFlags and mDirtyFlags2. Several other binding Impls get the same plain-setter treatment. A test should check that the screen compiles, that the provider-members include still gets the visit, and that getHints returns what setHints stored.